The ad-settings test helper finishes the news page before simulating its sub-resource requests, so the requests arrive after the page is done. A real page requests resources while it loads. The helper should simulate that order so the test covers what the settings screen receives in actual use.

Right now `openAdSettings` calls `finishPage(home, "https://news.example.com/")` first. Only after that does it fire the requests to cdn.other.com and ads.example.net, and then it clicks `action_adsetting`. The test then checks that the started intent has "example.com" as `EXTRA_HOST_MAIN`. A browser sends most of a page's own resource requests before `onPageFinished`. If the activity resets or freezes its per-page host list on page start or page finish, this ordering tests something unrealistic, or even passes by accident.

I'll drive the page lifecycle directly through `web(home).getWebViewClient()`. First `onPageStarted` with the news URL, then the two requests, then `onPageFinished` with the same URL. I'm not reusing `finishPage`, because it only gives the finished state and can't put requests in the middle. The existing assertion on `EXTRA_HOST_MAIN` stays. Checks on the requested hosts, if they come later in the helper, should pin down that hosts recorded during loading survive into the settings intent.